Saving a keyboard configuration in the config storer dialog accepts an empty name, so a nameless user config can be stored. An empty name field should be rejected just as a duplicate name is, so that every saved config has a usable, distinct name.

Right now checkAndSaveKeyboard reads the text from configNameTextField and saves only when configExistsInSpace returns false for both the user space (2) and the application space (1). An empty string very likely exists in neither space, so it passes both checks and gets saved under the "user:" prefix with no real name. The fix I have in mind is to add a length check on fileName to the same condition. A blank name then falls through to whatever the method does for a rejected name today. I prefer this to a separate early return because it keeps one rejection path. The method's javadoc and the comment should say empty names are rejected too.

One edge case stays open. A name made only of spaces still has a length above zero. I'm leaving whether to trim for a later look. The javadoc's "true if the name is not duplicate" wording probably needs widening to cover the empty case. The rejection message shown to the user may also need a look, since it probably talks about duplicates. A test should check that an empty name returns false and saves nothing. It should also check that a unique non-empty name still saves, and that a duplicate in either space is still rejected.